DialogPresenter does not build against the current code. It imports Guava's nested builder by its binary name, and it reads Fragment's internal view and parent-fragment fields, which are not reachable from this package. Most of its calls into other helpers use opaque names such as A00, A05, CUE and C1J. Several of those helpers now expose readable methods, and these calls no longer match them. The class should compile again and use only public Fragment and AndroidX APIs. Every helper should keep its current behaviour, so callers of DialogPresenter see no change.

DialogPresenter is a static grab-bag, and most of its methods forward one call to another class. Several of those forwards break in the same ways. The class imports ImmutableList$Builder, which is a binary name and cannot be imported in Java source; the nested type has to be written ImmutableList.Builder. It reads fragment.mView and the listener's fragment's mParentFragment field directly. Those are internal fields of androidx Fragment, not API, and this package cannot see them. The rest of the calls use unclear member names like LoadingHelper.A00, ReelStore.A01, AppSession.A00, OnResumeAttachActionBarHandler.A00 and RootCallback.CUE. They also no longer line up with the helpers they target: AppSession now offers getInstance, the action-bar handler offers attach, ProfileFollowLogger offers getInstance, and ReelSettingsHelper offers isEnabled.

For the Fragment internals I switch to getView() and getParentFragment(). These return the same things through the public surface. getView() can return null once the view is gone or before it exists, but ViewVisibilityHelper.A00 already ignores a null view, so hideFragmentView and setFragmentViewVisible still do nothing in that case. In getMediaMapFragmentOf, Preconditions.checkNotNull still guards a fragment that is not nested, so the existing comment about a null parent still holds. The field read from the listener becomes audioAnalysis. I should confirm in AnonCListenerShape48S0100000_I1_17 that this is the field holding the fragment. Otherwise the cast to Fragment will fail at runtime rather than at compile time.

For getDrawableOrThrow I considered keeping DrawableLoader and only fixing its name. ContextCompat.getDrawable does the same job and is already on the classpath with AndroidX, so I use it and drop the extra helper call. The null check stays, so the "OrThrow" contract is unchanged. I do not rename ViewVisibilityHelper.A00, ProfileFollowLogger's A02, or AppSession's A03 and A05, because those helpers still expose exactly those names. Renaming them here would break the build from the other side.

The remaining calls move to the names the callees now have. getShareSheetController passes fragment.userSession to MediaCacheManager.forSession and calls get with fragment.A0h; DirectShareSheetFragment now carries userSession and still has A0h. isProfileFieldEmpty checks the current user's phoneNumber. The other renames are selectParentTab's onRootEvent, notifyLinkingState's onAuthStateChanged, setMethod on the request builder, AppIdProvider.getDeviceId, BundleFactory.create, StringConcat.join, and ReelStore.getInstance after LoadingHelper.ensureLoaded. logPayoutSubtype now takes an AnalyticsEvent and uses put and log, and addConversionStep takes a ConversionAction. For these signature changes I need to check each caller that still passes a LogEventBuilder or a ConversionStepType, and check that BusinessConversionStep's constructor accepts the new type.

One edge case worries me. The new attach registers on fragment.getViewLifecycleOwner(), and AndroidX throws if that is asked for before the fragment has a view. attachActionBarHandler therefore has to be called from onViewCreated or later. I should look at its call sites to confirm none of them run in onCreate.

Tests should cover the following:
- getDrawableOrThrow returns a drawable for a real resource id.
- setFragmentViewVisible and hideFragmentView do not crash on a fragment without a view.
- getMediaMapFragmentOf returns the parent of a nested fragment and throws for an un-nested one.
- getFacebookSharingAction returns "turn_off_facebook_sharing" when the reel setting is on and "turn_on_facebook_sharing" when it is off.
- joinWithDot puts prefix first, then a dot, then suffix, and rejects a null suffix.
- logPayoutSubtype records field.A00 under "payout_subtype" and then logs the event.
- registerListener followed by a session refresh reaches the listener, and unregisterListener stops that.